The sticker screen's code carries clutter that makes it harder to read and maintain: casts that do nothing, placeholder names such as `d` and `arg0`, and a string formatting call on a plain literal with no arguments. I want these cleaned up so the intent of each spot is obvious: the color swatch sizing, the sticker dialog's height, the back-key handlers, the export task's completion and the temporary overlay file. Nothing a user sees should change. Swatches, dialog size, back-key handling and the exported file must behave exactly as they do today.

This is a readability pass over the sticker activity with no intended change in behavior. The color swatch adapter calls `super.getView`, stores the result in a `View`, and only then casts it to `TextView` in a second statement. The width and height are set from `(int) thumbnailSize`. In the `mode == 10` branch the code casts `getWindowManager()` to `WindowManager` and keeps the computed dialog height in a variable named `d`. The two key listeners name their dialog parameter `arg0`. The temp file is built with `String.format("temp.png")`. The export task's `onPostExecute(Object result)` casts `result` to `String` before passing it on, with a comment arguing that the cast can't fail.

Most of these are simple. `getWindowManager()` already returns a `WindowManager`, so that cast adds nothing. `String.format` with no format arguments just returns the literal, so passing `"temp.png"` directly gives the same file name. Casting `super.getView` straight to `TextView` in one expression removes a throwaway local. Renaming `d` to `dialogHeight` makes the landscape branch (`width / 2.1`) and portrait branch (`height / 1.5`) read as what they are. The `setLayout` call then becomes `(int) dialogHeight` without the extra parentheses. Renaming `arg0` to `dialogInterface` in both listeners is cosmetic, because the handlers only look at `keyCode`.

The `thumbnailSize` cast needs one check before I drop it. Assigning it straight into `layoutParams.width` and `height` only compiles if it is already an `int`, so I must confirm its declaration. If it turns out to be a float or double, the cast stays. Dropping the cast must not quietly change how the value is rounded.

The `onPostExecute` cast is the one spot where removal is not purely cosmetic. At runtime, `(String) result` is a check that would throw if the task ever produced something other than a String or null. The override takes `Object`, so the task's result type is probably `Object`. In that case the super method accepts it without the cast, and the cast is just noise backed by a comment. I'll drop both, but I still need to confirm the generic parameter so the call resolves to the same super method. Whatever `doInBackground` returns, the rest of `onPostExecute` is unaffected: it still dismisses `progressDialog` when it isn't null.

I'm deliberately leaving other things alone. The deprecated `display.getWidth()` and `getHeight()` calls stay, as does the `width - 10` sizing and the fixed-size swatch comment. Replacing any of them could change measured sizes on some devices, which is outside a no-behavior-change cleanup. The existing `file.exists()` then `delete()` sequence also stays as it is. This is confined to one file, and every rename is local to its method or anonymous class, so no other code should need touching.

To verify, tests or a manual pass should confirm that swatches still come out at `thumbnailSize` square with the background color and empty text. The sticker dialog's height should still be `width / 2.1` in landscape and `height / 1.5` in portrait, truncated to an int, with width `width - 10`. The back key should still be handled by both listeners. The export should still write to `temp.png` in the same directory after clearing any old copy, and the progress dialog should still close when the task finishes.